The media item models (AddItem, ImageItem, MediaItem, VideoItem) sit under the discovery publish feature. The new publish page and its view model also need them, and reaching into a feature package for them is awkward. The models should live in a shared place that every caller imports from, and the app should keep building.

This adapter is a BaseMultiItemQuickAdapter that shows picked media in a grid with an add cell. It imports AddItem, ImageItem, MediaItem and VideoItem from app.feature.main.discovery.publish.media. The rewritten ContentPublishActivity now pulls these models from app.media.model and ContentPublishViewModel pulls MediaItem from there, and the activity used to import MediaItem and VideoItem from app.toys.core.feature.publish.media. The same models are spread across feature-specific paths. Once they move, this adapter's imports point at a package that no longer holds them, and it stops compiling.

I could keep a copy or type aliases in the old package. That would leave two homes for the same types, so I'd rather repoint the imports to app.media.model. Nothing else in this adapter changes. The ItemDragListener import stays with the publish feature, since it isn't a media model. The relocated classes need to keep the same names and whatever item-type values the adapter relies on. I still need to check every other importer of the old packages. The real test is a clean build, plus a quick look that the add cell and image and video cells still render and drag as before.